Local pushes can only be reported when they fail. We cannot tell how many are delivered or actually shown to users, or break results down by content category or location. We need delivery and exposure reporting so campaigns can be measured end to end. The failure report also needs to be callable from Java.

PushReportHelper is a Kotlin object. Right now, for local pushes, it only builds a "local_push_fail" event through EventTracker.TrackerBuilder, carrying content_id, case, exp_id and reason. Nothing records a local push reaching the device or being displayed. The show path in LocalPushShowTask is being reworked around showLocalNotification, with a reportLocalPushExpose flag, so that path needs somewhere to send these events. The fail reporter gets @JvmStatic so Java callers can invoke it without going through INSTANCE. That suggests some callers are probably Java; I still need to check which ones.

Delivery and expose events carry the same fields: content id, case, exp id, plus content_category and content_poi. I could copy the fail function twice, but I'll put one private builder behind two thin public entry points that differ only in the tag. All the arguments are nullable, so missing fields just go through as null, the same as the fail report. A test should confirm each entry point uses the right tag and the category/poi keys, and that exposure is reported only when the flag allows it.